The translation entry exposes its fields through single-letter methods (a, b, c, d, e), with e() just repeating getText(). Callers are hard to read and easy to get wrong. Give the accessors descriptive names and drop the duplicate, without changing behaviour.

Today TranslatePresenter reads entries through opaque accessors. rateItem sends d() as the id in the AddRateRequest. The comparator sorts by b(), higher rate counts first, since it compares b against a. indexOfItem matches the given id against e(), which returns the same text as getText(). Only the comments on TranslationEntry say what each letter means. I rename them in place: b becomes getRateCount, a becomes getDate, c becomes getUser, d becomes getId. I delete e() rather than rename it, because getText() already exists, and one accessor per field is simpler than an alias. Every call site has to follow in the same change or nothing compiles. That means this presenter, TranslateAdapter (binding and containsText) and TranslateActivityTest.

Behaviour must stay identical. indexOfItem still compares against the entry's text, not its id. That is worth a separate look, but renaming shouldn't quietly change it. Translator's own a() and b() stay as they are for now. Tests should confirm three things: the list still sorts by rate count in descending order, a rate request carries the entry's id, and the adapter still renders text, count, user and date as before.